In the bad-material-by-LPN outbound service, the material/quantity query runs with the wrong parameter set, so its filters don't apply correctly. Separately, when both a split quantity and a selected quantity are given, the container gets split twice. Results should be correct, and each outbound should split at most once.

The query builder near the end of the table-data method puts together its SQL with a dedicated queryParams holder. It then calls masterDaoHelper.select with the raw request params instead. The bind values the SQL expects probably live only in queryParams, so the placeholders go unbound or pick up the wrong values. I pass queryParams to select. The extension hook wmsGetMtrlMpTableDataApi still gets the original params, as before.

In the save path, the branch just above the fixed-quantity block probably handles split_out_qty and calls saveBySplitLpn. The fixed-quantity block then checks only that select_out_qty exists and that old_lpn_qty is at least that value. So when both fields are present, it splits a second time and overwrites finalOutQty and finalLpnId. I skip the select_out_qty branch whenever split_out_qty is present, which lets the explicit split take priority. A test should send both fields and assert exactly one new LPN with the split quantity. Another test should send only select_out_qty, with old_lpn_qty equal to it, and assert the split still happens.